Several view models, FieldListViewModel among them, contain init blocks that build collections or live data objects and immediately discard them. These blocks do nothing except allocate and confuse readers about how state is set up. Clean them out so each view model declares only state it actually keeps.

In FieldListViewModel there are three init blocks interleaved with the property declarations. The first creates two ArrayLists and a HashMap, and the other two each create a MutableLiveData. None of these objects is assigned anywhere, so they become garbage right away. The real state is the declared properties: fields, selectedFields, fieldsLive, validation and selectedCountry. Because Kotlin runs init blocks and property initializers in textual order, I check that none of the blocks reads or writes a property. None does, so dropping them changes no observable behaviour.

I delete the blocks outright instead of turning them into real fields, since nothing needs them. The same pattern sits in AddressViewModel, PlaceholderViewModel, CountryRewardsViewModel and ProductListViewModel, so I clear those too. PlaceholderViewModel ends up with an empty body and no longer needs its MutableLiveData import. A test only needs to confirm each view model still constructs and exposes its live data unchanged.